The app settings and account helpers now expose their values as properties instead of getter methods, but the Azure queue networker still calls the old getters, so it no longer builds. Queue requests must keep carrying the same standard fields as before: the timestamp, the token under the configured key, device type, client version, app name, and the caller-chosen udid field. The server should see no difference in what each request carries.

Right now `fillStandardFields` reads the server clock once through `AppSettingsApplication.getServerTimeMillis()`. It sends that value as a string under "Timestamp" and passes the same value to `AccountApplication.buildSecureToken`. The token goes in under whatever key `getDecryptPreviousKey()` returns. After that come the device description, app version and brand, and last the `getUdidSecure()` value under the key the caller passes in. `AppSettingsApplication` is now a Kotlin `object`. `AzureFunctionsGeneralNetworker` already reads `serverTimeMillis`, `decryptPreviousKey`, `deviceDescription`, `appVersion` and `brand` as properties, and `udidSecure` from `AccountApplication`, so these getter calls probably no longer resolve. I could put thin getter functions back on the object so this file stays as it is. That would leave two names for every value, so I would rather switch the call sites to property access.

One detail has to survive the switch. `serverTimeMillis` is a property, and its getter may well compute the time on every read, so it must still be read into the local `timeMilliseconds` exactly once. That keeps the "Timestamp" field and the token in agreement. I keep the order of the pairs as it is, and I keep the comment about `buildJson` keeping only the later pair if two keys collide, with only the getter name in it updated. Other callers of the old getters across the project still need a look. A test should pin down the keys in order, that "Timestamp" is the string form of the exact value handed to `buildSecureToken`, and that the udid pair uses the key the caller supplies, either "Udid" or "Sudid".